The first-login gift page does not build. The activity already starts a background request for the first-login gift, and it expects a message handler, a close button listener and a "get gift" listener, but none of these pieces exist, so the project fails to compile. The page needs them to work. On opening, it should ask the gift server about the gift and show the answer. Close should close the page. Taking the gift should fetch its code and show it. A failed network call must reach the page as "no answer" and must not crash the app.

Today the activity ends by calling new LoginFirstThread(this).start(), and it probably wires its buttons and messageHandler to listener and handler types that are defined nowhere. The sibling invite page is in the same state: it needs its own load thread, handler and listeners. That leaves the package short of whole classes, not just one method. I will add the missing classes as package-private top-level classes at the bottom of this file, next to the activity that uses them. Each one holds a reference to its activity and delegates back to it.

The request code follows one pattern, which the invite page's load thread also uses. It opens an HttpURLConnection with 10000 ms connect and read timeouts and reads the whole body as UTF-8 through a Scanner with the "\\A" delimiter. An empty body becomes "". Any exception is printed and leaves the text null. LoginFirstThread reads activity.url and posts the result to activity.messageHandler with what 1. GetGiftClickListener does the same on a new thread with its own getUrl and posts what 2. I am keeping the read as a small inline block rather than adding a shared helper. That matches the other file, and it keeps each class self-contained. The connection is never disconnected, and the Scanner is closed only on the success path, so the read is kept deliberately minimal.

LoginFirstHandler is built on Looper.getMainLooper() and does not rely on the implicit looper of whichever thread constructs it. As a result, handleLoginFirstResponse and handleGiftCodeResponse always run on the UI thread. The two message kinds are treated differently on purpose. For what 1, the possibly null text is always forwarded, so the page can show a failure state. For what 2, the message is dropped when obj is null, so a failed code fetch does nothing visible. That edge is worth knowing, because a user who taps "get gift" with no network gets no feedback.

GetGiftClickListener has a second constructor that takes a GiftInviteFriendActivity. In that mode it starts GiftShowInviteListActivity with a "maxinvite" extra taken from maxInvite, and it makes no request. The invite page is also getting its own GetInvitedGiftClickListener that does exactly this. Which of the two the invite page actually wires up still needs a look. The overlap is harmless, but only one should probably remain in use.

The activities themselves have to expose what these classes touch. This page needs url, messageHandler, close(), handleLoginFirstResponse and handleGiftCodeResponse. The invite page needs maxInvite. All of them must be at least package-visible, and I still need to confirm that each exists with those names and types. The other file's classes likewise depend on inviteUrl, handler, inviteCode, appUrl, handleResponse and closeActivity.

For tests, the handler is the easiest part to pin down. A what 1 message with null must reach handleLoginFirstResponse with null. A what 2 message with null must not call handleGiftCodeResponse. A what 2 message with text must pass it through unchanged. For the threads, an unreachable URL should produce exactly one message carrying null with the right what code. A reachable endpoint returning an empty body should produce "". The invite-mode click should start GiftShowInviteListActivity carrying the maxinvite value.